The splash screen loses navigation results that arrive while it is not in the foreground. For example, a GoToHome state emitted during a pause is dropped, and the subject never replays it. After returning, the app can stay stuck on the splash screen. States that arrive while the activity is not resumed should instead be kept and handled, in order, once the activity is back in the foreground.

Right now handleState in SplashActivity returns at once whenever lifecycle.currentState is not RESUMED. Because the subject does not replay to later subscribers, any SplashState that arrives during that window, such as GoToHome, is gone for good. I want to keep the same guard, so nothing runs while the screen is in the background. The only difference is that each state is appended to a list owned by the activity instead of being discarded. onResume then drains that list and hands each state back to handleState in arrival order. The list holds SplashState? because handleState takes a nullable state.

There is a catch. The lifecycle only reports RESUMED after onResume returns, so draining synchronously would simply queue everything again. To avoid that I post the drain through a Handler. I copy the list and clear it before iterating, so a state that gets re-queued during the drain cannot be mutated mid-loop. The other activities with the same resumed guard need the identical treatment. A test should pause the activity, emit GoToHome, resume it, and confirm that navigation happens exactly once and in order.